When the change-history screen is closed while its rate history is still loading, the load keeps going. When it finishes, it still tries to fill the list of the screen that is already closed. The load should stop once the screen goes away, so a dismissed screen never gets rates put into it.

Right now ChangeRatesFragment starts a ChartLoadTask in loadHistory() and keeps it only as a local variable, with this fragment set as its listener. Nothing keeps hold of the task, so nothing can stop it. If the user toggles menu_change_history off before the task completes, the callback still arrives on a fragment whose view is gone. It probably fills the old lv_change_rates, or touches getActivity() after it is no longer valid. I'll make the task a field and call cancel(true) on it in onDestroyView(). The load belongs to the view, so that is the right place to stop it. Checking for a null view inside the callback would hide the problem but leave the network work running. I still need to confirm that ChartLoadTask skips the listener callback once it is cancelled.

In MainToolsTest I'll open change history and run executePendingTransactions() so the view exists. Then I'll keep a reference to that ListView, close the screen, settle, and assert that its adapter is still null. After that, the existing open-and-check path confirms that a fresh open still loads the rates.